The media viewer misbehaves in two ways. A video given as a data URI whose payload is not valid base64 makes the screen fail instead of reporting it. An audio URL is prepared synchronously, so the screen blocks until the stream is ready. A bad video payload should be reported to the user the same way as a video that will not play. Opening remote audio should not freeze the screen, and a stream that fails should be reported.

For a "data:" video source, the viewer calls decodeDataToFile(src, "mp4") after showing the progress dialog. That dialog is only closed by the prepared or error listener. If the payload is not base64, the decode probably throws IllegalArgumentException before the path is ever set. The exception escapes and the dialog is never dismissed. I'll catch that exception around the decode, dismiss the progress dialog, append the same "(تعذر تشغيل الفيديو)" note to tvTitle that a playback failure gets, and return. I'm not adding a separate message, because to the user a bad payload and an unplayable video are the same problem.

For audio, the URL branch calls setDataSource then prepare(), which blocks the UI thread until the stream is ready. I'll switch that branch to prepareAsync(). Because of that, btnAudio starts disabled and is enabled from the OnPreparedListener, so a tap can't reach an unprepared player. An OnErrorListener appends "(تعذر تشغيل الصوت)" and returns true. The data-URI audio branch stays synchronous, since it reads a local file. A test should open the viewer with "data:video/mp4;base64,A" and check that the title ends with the video failure note.